Whenever an upload starts, the photo gets handed to the same code that handles a finished upload. Because of this, each photo is processed twice per upload. An upload that has only started can also end up in the failed list. Starting an upload should only refresh the photo's state. Only a finished result should place it in the success or failed list.

In BaseUploadActivity the listener's onUploadStarted calls handlePhotoResult. That means a started photo goes down the same path as a finished one. In handlePhotoResult, every photo that doesn't take the success branch falls into the plain else, which calls failedPhotoView?.uploadPhoto. So an in-progress photo gets added to the failed list, and the same photo then arrives a second time when the upload finishes. I'll change onUploadStarted to only call onRefreshUploadState(UploadStateEvent(photo)). I'll also tighten the else so it fires only when UploadStatus.isFailed(photo.photoState) is true. That way any other state is ignored, not treated as a failure, even if a non-final photo reaches this path some other way. OtgUploadActivity has the same pattern in addPhotoItem and gets the same fix.

Two notices for one photo can still race with the background look-ups in the fragments. So BaseUploadFailedFragment and BaseUploadSuccessFragment each re-check the live adapter list when the snapshot found nothing, which avoids inserting duplicates. A test should check three things: a start followed by a finish leaves exactly one entry; a photo that isn't failed never shows up in the failed list; and a started upload still refreshes its displayed state.